The voice guidance player no longer lines up with the code around it. The navigation controller now clears guidance audio by calling `clearPlayback` with an `AudioItem.MediaType2` value, but the player only offers a cancel method that takes the old media type. The player also still uses the audio queue's former method and field names and dispatches the old start and end action classes. The player has to build and behave as it does today, using the current names, so that guidance speech can be queued, cleared and reported to the service again.

At present the player does four things. It forwards item-started and item-ended notifications to the `LibraService` as action objects. It appends voice items to the queue player and either starts a `PlaybackThread` or wakes the one that is waiting. It offers a cancel entry point that takes an `AudioItem.MediaType`, removes every queued item whose flags share a bit with the given type, and stops the current item if it matches. It also applies volume from the dynamic setting. In every one of these paths it calls names on `AudioQueuePlayer` and on the event classes that the surrounding code no longer provides. Those are `recoverThread`, `stopPlayback`, `clearCurrentItem`, the `playing` field, `audioPlayer`, `VoiceItemStartedAction` and `VoiceItemEndedAction`. The controller's `clearGuidancePlayback` also expects `clearPlayback(AudioItem.MediaType2)`. So the cause is a rename made elsewhere that this class has not picked up.

I'm bringing the player up to the current names and leaving the logic alone. The cancel method becomes `clearPlayback(AudioItem.MediaType2)` because that is what the controller calls. I'm not keeping an overload for the old type. Both the controller and the interfaces that import `MediaType2` from `media.LinkInfo` now work only with the new type, and a second path would just drift. The flag test stays `(flags & current.mediaType.flags) != 0`. I'm assuming `MediaType2` exposes `flags` in the same way, but I still need to check that.

The queue-player renames map one to one. The recovery call in both wake-up catch blocks becomes `stopAll`, and I'm updating the nearby comment so it names the right method. The stop call becomes `stopPlayer`, releasing the current item becomes `releaseCurrent`, and the volume goes through `mediaPlayer.setVolume`. One change needs care. The code used to set `playing = false`, and the queue now has a `playbackEnded` flag. The matching assignment is `playbackEnded = true`, not false, because the new field's meaning is inverted. I'll confirm that the playback thread reads it that way. The order of steps in the clear path stays the same: stop, report the stopped item through its listener's `onItemEnded`, mark playback ended, release the current item, then notify the thread.

For dispatch, the item-ended path now builds a `RouteBranchEvent` and the item-started path builds a `GuidanceAction`. Those names are unclear to me for voice start and end, so I'll check that each class takes an `AudioItem` in its constructor and that the service handles each one as the matching start or end event. If I swap them, listeners would see start and end reversed while the code still compiles. The cast of the listener to `ServiceStateListener` stays as it is. Any other `PlayerListener` still fails there with ClassCastException, as the comment says.

A test should queue several items of mixed media types and then clear one type. It should check that only the items whose flags overlap are removed, that each removed item is reported as ended once, and that a matching current item is stopped, reported and released. It should also check that an item that doesn't match keeps playing. A second test should confirm the start and end dispatch sends the right event class for each. A third should force an exception while the waiting thread is being woken and check that the queue falls back to `stopAll`.